The interrupting OBEX server handler in the Bluetooth simulation leaves the PUT input stream open when a read fails or the sleeping thread is interrupted. The stream should be released on every way out of onPut, matching the generic handler, while the response codes stay the same.

In onPut, the stream from op.openInputStream() is a local declared inside the try block. The IOException and InterruptedException handlers cannot see it, so when either fires the stream is never closed. The InterruptedException path, for example, just prints the trace and returns OBEX_HTTP_UNAUTHORIZED. Repeated aborted or interrupted transfers therefore probably leave the operation's stream, and the resources behind it, open.

I will move the declaration above the try, assign it inside, and close it in a finally block guarded by a null check, since openInputStream itself may throw first. A close failure is only printed so it cannot replace the response code already chosen. This is the same shape GenericServerRequestHandler gets. Any close already on the normal path in the hidden middle section still needs a look, because it would now run twice. A test should make a read throw, and separately interrupt the sleep, then check that close was called and that the returned code is unchanged.